The shop screen reads the three item counts using bare indices 0, 1 and 2. Nothing in the code says which item each number means. The rest of the code and the tests make the same calls with magic numbers. Readers should see which item is being counted (speed boost, rocket, shield) without tracing indices, and the displayed counts must stay exactly as they are now.

Today refreshItemAndBoxNum fills mItemNums[0..2] by calling getNormalItemNum with literal 0, 1 and 2. The trailing comments only say 道具1, 道具2 and 道具3, so the screen does not say that slot 0 is the speed boost, 1 the rocket and 2 the shield. The game view calls useNormalItem and getNormalItemNum with the same literals, and the tests do too. I want to replace each literal with DataManager's named item keys: ITEM_ADD_SPEED_NUM, ITEM_ROCKER_NUM and ITEM_PROTECT_NUM. I pick these over new local constants so that every caller shares one definition.

This has to stay a pure refactor. Each name must map to the same index the literal used, otherwise the shop would show the wrong count. The same cleanup goes through GameView (it also names sounds, tasks and guide steps) and through ShopTest, RaceTest and TaskTest. The existing assertions should still pass unchanged, for example "x15" on num2 after buying rockets.